Article bodies are not being broken into their parts and shown as rows on the article page. The article module's wiring also does not supply what the article pieces now need. The content segment is still keyed by "latest article by default" and a user ID, when it should be keyed by whether the article is in a magazine and by the page it was opened from.

Wire the module so an article opened from any page builds and renders its full body.

Today the module builds ArticleDelegateProvider, ArticleViewTracker and TotalHtmlWebViewCache with no arguments. Nothing in the module provides a body parser. The content segment's viewModel takes latestArticleByDefault and userId by position. The article fragment now asks for its segment with isInMagazine and the parent's pageId, so those two parameters have to be renamed to match. The comment above that viewModel still talks about latestArticleByDefault and userId; it probably needs updating too.

The body parser needs five dependencies. The test builds it from the delegate provider, Safe, SegmentProvider, UrlUtils and a CrumbHandler, so I register it as a single with five get() calls. ArticleDelegateProvider now takes a scope, and inside the module I pass `this`. ArticleViewTracker and the web-view cache each gain one injected dependency; their exact types still need a look. In createArticleSegmentProvider the named argument becomes remoteConfig. I also expose the module as an articleModule val, built once from getArticleModule().

A test should parse a known article and assert the parts come out in body order. It should then render the body segment in a list and check that the texts match.